When a finder on ItemsByQuality loads rows, a bean context that is new and not yet cached never receives the row's values. That context is left holding whatever its bean held before. Newly loaded entities should come back filled with the row's data, while cached contexts not flagged for refresh keep their current state.

Inside the enumeration loop, each primary key is resolved to a BaseEJBContext through getEJBContext(pk, t__). The row's fields are copied into the context's own bean with assignBean only when ctx__.isCached() and ctx__.getNeedsRefresh() are both true. A freshly created, uncached context fails the isCached() check, so it skips the copy and its bean never gets the row's fields. That is backwards: an uncached context has no prior state worth keeping and is exactly the one that needs the data.

I'll change the condition to !ctx__.isCached() || ctx__.getNeedsRefresh(). Uncached contexts then always load the row, cached ones load it only when flagged, and cached, unflagged ones keep their bean. The ordering constraint stays as it is: p.getValue() relies on the key read just before and returns the shared bean, so the copy must still happen right after the key lookup. A test should cover three cases for a finder result: a new context gets the row's fields, a cached context flagged for refresh picks up changed values, and a cached, unflagged context keeps its in-memory values.